The app's dependency graph is incomplete at startup. The main screen's view model, the server list's view model and the player cannot be resolved. The database, the player manager and one of the playlist view models are registered under types that nothing asks for. The database is registered as its Room builder, not the built database. The player manager is registered under its concrete class, while the player view model looks it up as the Host. The Android, scope and view-model module lists are also empty or partial. These screens and the player should resolve from the container once the app starts.

In ConfigLambda, the database definition in case 16 is keyed on h3.x_2, the builder class. Its factory, DefinitionDispatcher kind 29, returns that builder without calling build. Anything that asks Koin for the Database, including a DAO taken from it, therefore finds nothing. Case 17 registers DataDefinitionDispatcher kind 1, which constructs PlayerManager, under PlayerManager.class. Kind 0 builds PlayerViewModel by resolving Host.class, so the player view model cannot be built. The same case registers DefinitionDispatcher kind 25 under LoadingViewModel. From the surrounding factories I believe it belongs under playlist.PlaylistsViewModel, though I still need to confirm what kind 25 constructs. Case 11 passes a trailing null to SubsonicRequestRunner. I am changing it to the single-argument form, so I need to check that the constructor takes only the validator.

I am fixing the keys rather than adding aliases or extra lookups. Each definition is then registered under the type its consumers request: Database for the DAO, Host for the player. One definition covers each consumer and nothing is bound twice. The database factory must return the built instance, because Koin caches the singleton as whatever the factory returns. For the rest of the wiring, Definitions needs to load the ConfigLambda cases as modules: 16 plus a DAO module in the Android list, 15 and 23 as scopes, and 17 among the view models. The DAO module resolves Database and calls serverDao. Case 11 is not loaded as a module in Definitions. Its comment warns that installing it twice adds the runner twice, so it should not end up in more than one module list.

AppStartTest should pin down that MainViewModel and ServerViewModel resolve. This proves the Database-to-DAO chain and the server repository path work. It should also check that resolving Host returns a PlayerManager, which shows the singleton is keyed correctly. That last check fails while the definition is keyed on PlayerManager.class.